Several repositories and a view model each build and keep their own Volley queue with CustomHurlStack for the few calls that need it, such as DELETEs carrying a JSON body. Each keeps its own cached copy. That means several separate queues, each with its own threads, all doing the same job. Those calls should share one app-wide CustomHurlStack queue, owned in the same place as the app's default queue.

In ChannelListRepository, one request is sent through customQueue(). That function lazily builds a Volley queue with CustomHurlStack on the application context and caches it in a companion sharedQueue, guarded by synchronized on the class. ArticleContentSingleRepository, EpisodeListRepository, BannerEpisodeRepository, ArticleContentRepository and SubNewslettersViewModel each carry their own copy of this pattern under names like deleteQueue, memberQueue and hurlStackQueue. So there can be up to one extra queue per class, each started once and never shared. The SubNewslettersViewModel copy also has no locking. MySingleton already owns the default queue, so it is the natural owner of a second, CustomHurlStack-backed queue. I'll give it an addToCustomStackQueue method and have every caller use that.

The CustomHurlStack behaviour has to be kept. An existing comment in ArticleContentRepository warns that moving its DELETE onto the shared queue would drop that stack. That rules out just calling addToRequestQueue. Retry policies stay as set on each request, and the comments must now say "MySingleton's CustomHurlStack queue, not its default one." Once the queues go, the RequestQueue, Volley and CustomHurlStack imports are unused. MySingleton should build its custom queue lazily and thread-safely on the application context. A test should check that every caller gets the same queue instance and that the stack is CustomHurlStack.